The app-start test's step log records toasts wrongly. For every toast shown, it writes the text of the latest toast, so one message repeats as many times as there were toasts and earlier toasts never appear. The log should record only the most recent toast, labelled as such, and only when a toast was shown.

Right now, after waiting for the loading screen to start its next activity, AppStart loops over ShadowToast.getShownToasts(). On each pass it adds "toast: " plus ShadowToast.getTextOfLatestToast(). The loop variable is never used, so the step list gets the latest toast's text once per toast shown. With three toasts you see the last message three times, which misleads anyone reading the steps to work out the startup path.

Logging each toast's own text would need reaching into the shadows of every toast. The latest message is what matters for knowing where startup went, so I'll guard on ShadowToast.shownToastCount() > 0 and add a single "last toast: " entry. The label now says exactly what the entry is. For the text I'll call a lastToast() helper. That helper probably belongs in the shared AppTest base so the new order, cargo and car tests can reuse it, and I still need to confirm it exists there. When no toast was shown, nothing is logged, same as before. Once the loop goes, the Toast import is unused and can be dropped.